Several paths in the Scrabble game screen leave the player stuck or playing the wrong game. A new game can fail to start when no interstitial ad is loaded or when the ad fails to show. A failed word fetch leaves the progress dialog spinning forever. Choosing a level from the menu starts a game at the previously selected level. A word fetched while the screen is stopped is lost. Words with stray surrounding whitespace break the board. Every path should end in a playable game at the chosen level, or in a visible error.

The new-game path after a finished round only does something when mInterstitialAd is non-null: it hides the toolbar and calls loadFullpageAd. If the ad never loaded, the branch falls through and no game starts, so the player faces a dead board. The same dead end happens inside the full-screen callback: onAdFailedToShowFullScreenContent is empty, so the toolbar stays invisible and nothing follows. Both need to fall back to startNewGame, and the ad-failure callback also has to restore the toolbar with setToolBarVisibility(View.VISIBLE), since it was hidden before the ad load began.

fetchGameInfo runs on a worker thread from refreshGame. Its doc comment promises that both outcomes reach onEventMainThread so the progress dialog is always dismissed. On failure, though, it posts info, which is still null at that point. EventBus probably does not deliver a null event to anyone and likely fails on it, so the error message never appears and the dialog never closes. Wrapping null in a dedicated event class would work, but onEventMainThread already turns a null info into the error message. The simpler route is to call it directly on the UI thread via getActivity().runOnUiThread. The fragment may already be detached when the fetch fails, so the activity needs a null check, and the lambda needs a final copy of info. I'll reword the doc comment, because the failure no longer goes through a post.

In onOptionsItemSelected, the level_one, level_two and premium level_three branches call startNewGame before assigning game_level. If startNewGame or the fetch it starts reads game_level (probably true, given how the level is persisted), the new game uses the old level. Moving the assignment ahead of startNewGame in all three branches fixes that. The persisted preference and invalidateOptionsMenu stay as they are.

onStop unregisters from EventBus, and its own comment admits that a word fetched while stopped is not delivered. The user then comes back to a dialog that never resolves. I want to keep the subscription for the fragment's whole life and unregister in a new onDestroy override, guarded by isRegistered. onResume still registers, and I need to check that it guards against registering twice, since EventBus probably rejects a duplicate registration from the same subscriber. Delivering to a stopped fragment means onEventMainThread may touch views while the fragment is not visible. Views should still exist until onDestroyView, but that edge needs a look. I also need to confirm no path unregisters between onDestroyView and onDestroy.

showNewGame assigns info.Word straight to currentWord and passes it to initWord. A word with leading or trailing whitespace makes the board include blank tiles the player can never fill. Trimming at this point covers every word source. A null Word would still fail here, as it does today.

Tests should pin down several things. With no interstitial loaded, finishing a round starts a new game. With an ad that fails to show, the toolbar comes back and a new game starts. A fetch exception dismisses the dialog and shows the error, and does not crash when the fragment is detached. Selecting each level starts a game with that level's game_level. A fetch that completes while stopped still updates the board on return. Resuming does not double-register. A word with surrounding spaces yields a board sized to the trimmed word.